The transit screen's view model cannot change where transits are computed. The location field has no handling: typing does not look up matching cities, clearing the text does not clear the suggestions, and picking a suggested city does not save it as the transit location. There is also no way to go back to computing transits at the birth place. Users need to search for a city, pick one so it is remembered for later transit requests, and reset to the birth place when they want to.

Right now TransitViewModel only sets up its fields in the constructor. It feeds an empty search string into the dao to get the full city list for `results`, builds state flows in the view-model scope, and launches InitialLoad last because that load reads the object. No public method reacts to the location field or to a chosen city. While I am in the constructor, I also want the local for the search result typed as L1.k_2 instead of QueryFlow, which lets the flowimpl import go. The reason behind that type change is unclear from here.

I am adding three entry points. onLocationQuery writes the text into `query`. If the trimmed text is empty, it resets `suggestions` to EmptyList and returns, so no lookup starts. Otherwise it launches EventsLoader.load in the view-model scope with the same launch arguments the constructor uses for InitialLoad. I write that block as a lambda rather than adding another task class like InitialLoad, because it has to capture the text. selectCity saves a TransitLocationDto built from the picked City's lat, lng, tz and name through LocationStore.saveLocation, puts the name into `city`, and clears both `query` and `suggestions`. useBirthLocation saves null and empties `city`.

The readers elsewhere (LocationSettings, ForecastOptions, toLocationDto) treat null from LocationStore as "use the birth place", so saving null fits what they expect. I still need to check that the first argument 15 matches what TransitLocationDto expects. Tests should pin down that whitespace-only input clears suggestions without launching a load, that a pick stores the right coordinates and timezone and resets the field, and that useBirthLocation leaves the store at null.